In a conversation that has no letters yet, pulling down to refresh crashes the letter list. An incoming letter for that peer crashes it too, and the first letter never shows up. Both should work, so a new conversation can receive its first message and later reload normally.

LetterListActivity anchors loadMoreLetterData on mLetters.get(0).id, and an existing comment says a non-empty list is a precondition. Nothing enforces it, so onPullDownToRefresh on an empty conversation throws. The receiver for RECEIVE_LETTER_ACTION reads mLetters.get(0) for the same reason and fails the same way when a first letter arrives. I could invent an anchor for the empty case, but with no older messages there is nothing to page back through. So I make loadMoreLetterData treat an empty list like isLoading: call onRefreshComplete and return. In the receiver, an empty list calls loadLetterData to fetch the first page. loadNewLetterData keeps its anchor, and its comment now says callers only invoke it with letters loaded.

In this test file, the test pulls down on an empty conversation. It checks that nothing throws. It then checks that the list still reloads through reload_btn after a letter arrives, and that exactly one row appears. That covers the pull-down state being left clean. A separate push test covers the receiver path.